The tests for editing a cooperative organisation's profile check only the request sent to the fake server. They never confirm that a saved cellphone and email come back on the profile screen. The test should edit both fields and verify that the user sees the new values after leaving the profile and returning to it.

Right now the CoopOrg edit test changes only the cellphone. It waits for a `UserInfoApi` record, then reads the `forCoopOrg` object from that record. It asserts the new cellphone and the old email "coop0004@example.com". That ties the test to the request payload and says nothing about whether the profile shows the saved data afterwards. The email never changes, so the test cannot notice an email update being dropped. The sibling tests for manager, scheduling and Indonesia accounts check profile edits the same way, so I am moving them all to a user-visible check.

I am changing the test to set both `edit_cellphone` and `edit_mail` and press `btn_update`. It then waits for the edit view to go away, which it detects by `btn_update` becoming null. It leaves the profile by switching to tab 0 and comes back on tab 3. Finally it asserts that the visible texts contain "0987654321" and "new.coop0004@example.com". This probably relies on the fake server keeping the update and returning it on the next read, so that needs a look. If a field is missing, the failure message prints the visible texts, which shows what went wrong.